When the book list scrolls and a row is reused for a different book, the row keeps the previous book's quantity and its cart button still shows the previous book's "added" label and colour. Pressing the button on a reused row should store the new book with a fresh quantity. Separately, several cart reads leave database cursors open; these should be closed.

BooksAdapter's onBindViewHolder sets the title, prices and hides the offer label, but it never puts productQtyTV, the cart button's text or its background back to their starting state. RecyclerView reuses holders, so a row that was bumped to a higher quantity and added to the cart passes that state on to whatever book it is bound to next. The cart click then probably reads the stale quantity from the view. I reset these three in onBindViewHolder: quantity "1", the add_to_cart string, and the colorBlue background. These are the starting values a fresh row should show. I prefer this to tracking quantity per book in the adapter, which is a bigger change. The catch is that a row scrolled back into view also loses any quantity the user chose and did not add, and I accept that.

While I'm here, the cursors from getAllCartData are never closed in the existence check in BooksAdapter, in CartAdapter's total loop, or in getCartItemAmount. I close each one after its last use. In the count, that means storing getCount before closing. The Robolectric test bumps and adds row 0, rebinds that holder to position 1, and checks quantity "1" and the add-to-cart label. It then clicks and checks that the last cart row has book id "302" with quantity "1". A DatabaseHelper test pins that the count closes its cursor.